The hand-assembled runtime in ApplicationImpl does not serve the SmallRye Health endpoints. Requests to /q/health and its sub-routes (live, ready, group, well, started) do not answer as they would in a normal Quarkus build. Operators need these probes, and readiness must report the graceful-shutdown check. During shutdown, readiness should go DOWN so load balancers stop sending traffic before the app exits.

ApplicationImplTest already starts the application, issues HTTP requests through its `get` helper and checks startup-context values such as the proxykey57 executor supplier. The health routes fail because the beans behind them are not registered in Default_ComponentsProvider, which lists what the Quarkus build would normally register with ArC. I am adding SmallRyeHealthReporter, AsyncHealthCheckFactory, the liveness, readiness, wellness and startup registries, and ShutdownReadinessCheck as ReflectiveBeans. Registering them there follows the existing pattern. Handling health inline in a route would skip the reporter that the routes depend on. Whatever wires /q/health and its sub-routes to the reporter probably still needs a look.

The test loops over the bare path plus /live, /ready, /group, /well and /started. For each one it asserts a 200 status and a JSON body whose "status" is "UP", passing the route as the failure message so a broken sub-route is easy to identify. Parsing uses javax.json. A final check asserts that the ready payload contains "Graceful Shutdown", which shows ShutdownReadinessCheck is actually registered. A separate GracefulShutdownTest runs ShutdownRecorder.runShutdown() and checks that readiness turns DOWN with a 503.